SwitchRenameEverythingTest is flaky. It opens the switch tab and taps a collection row as soon as any row exists. If the collection counts arrive and rebind the list at that moment, the tapped row has no adapter position and the test fails. The test should wait until the list is settled.

Right now the test clicks the third nav item and waits only until switchRecyclerView has at least one child. Then it looks up the SwitchFragment, finds the "Cards/Coins" CHECKED_CELL position in listItems, and acts on that row. The counts load separately. When they land, the adapter is notified and a rebind is pending. A row pressed before that rebind is laid out has no adapter position, so the rename path gets nothing usable.

I'll widen the wait condition. The list must exist, have children, report no pending adapter updates, and the SwitchFragment's collectionCounts must be non-empty. In SwitchTabEverythingTest I can compare against the size the server returns. This test only needs the counts to have arrived, so non-empty is enough. That probably assumes this user has at least one collection count, which seems likely but is worth a check. Checking hasPendingAdapterUpdates as well as the counts covers the window between data arriving and layout finishing. The test then pins that the rename happens on a stable row.